The Add Appliance wizard pages send control to each other with bare page numbers such as 10, 11, 12, 13 and 5. These come back from onNext or are passed to showPage. A reader can't tell which page 10 or 13 is without hunting down how the wizard registers its pages. Renumbering or inserting a page would mean finding every literal by hand, and missing one silently routes the user to the wrong page. Each page transition should name its target page, so the flow reads clearly and stays correct when the page order changes.

In JPanelAddWizardExistingNotFound, onNext returns 10 in three cases: when the name field fails validation, when the name is too long, and when the name collides with an existing one. Returning its own page number keeps the user here, with the message pointing at jTextFieldName. Everywhere else it fills in the FinishStatus, FinishClose and FinishButtons values and returns 13, the Finish page. It does this on success (buttons 4), in the catch path (buttons 5), and in the outer else branch (buttons 5). Sibling panels use the same magic numbers. LocateExisting calls showPage with 10, 11 and 13. ExistingFound returns 12 or 13. EnterSwitchConfig returns 12 or 13. LocateNew shows 5 or 13. Only a comment in LocateExisting explains that these are "wizard-specific ids".

I plan to have the wizard class, AvrAddApplianceWizard, own the page identifiers as named constants. The ones this panel needs are EXISTING_NOT_FOUND_PAGE and FINISH_PAGE. Each panel then refers to those names instead of literals. I prefer this over giving each panel its own private constants. That would just copy the numbers into more places, and the wizard is the thing that actually assigns pages to indices. The constants have to keep exactly the current values, and the wizard's page registration should probably be checked against them, or better, be built from them. Otherwise a mismatch would move a page without any error.

The behaviour must not change. The validation returns still have to stay on this page, and all three finish paths still have to go to the Finish page with the same FinishButtons codes. The button codes 4 and 5 stay literal for now, since that is a separate concern. A test should check that an empty, too-long or duplicate name makes onNext return the not-found page's ID. It should also check that the success path, the exception path and the else path each return the Finish page's ID, with the expected FinishButtons value set.